When a triplet is forced during melody generation, the note's pitch is always re-rolled to a nearby position. In modes other than mode 2 this pitch walk should not happen. Only mode 2 should keep the coherent pitch step, so the other modes keep their own pitch behaviour.

Right now, in the branch where a triplet is forced, the code always recomputes notePosition from latestNotePosition. It picks a random sign with generator.nextInt(1-0+1), then adds or subtracts generator.nextInt(3). After that it clamps the result: anything above 20 is pulled back to 20 minus up to 2, and anything below 0 is pushed up to 0 plus up to 2. This runs whatever the current mode is. So any other mode that sets notePosition its own way earlier has that value overwritten here.

I'll put the whole sign roll, the step and the limit checks inside a `mode == 2` guard. In other modes notePosition then keeps whatever it already held when this branch is entered. I still need to check what that value is in each mode, because it is probably assigned earlier in the loop. The rest of the triplet continuation, such as setting noteValue to "crotchet", stays outside the guard and runs unchanged. This means the number of generator calls now differs between modes, so seeded sequences in non-mode-2 runs will shift. A test should fix a seed and check two things: in mode 2, forced-triplet notes stay within 2 steps and inside 0..20; in other modes, notePosition is not changed by this branch.